In the story editor, after I type some body text and then delete all of it, the register button still reacts to a tap. Once the body is empty again, tapping register should do nothing: no message, no attempt to post, and the editor stays open.

The editor probably watches content_edit_text and makes register_layout tappable as soon as the body has text. It likely never reverses that when the text is cleared. So a story that was written and then erased still reaches the register handler, and it either tries to post an empty body or falls back on the need_body_text_message toast. The existing test already expects that toast and the same editor on one register tap, so I need to check which editor state it covers, because that path must keep working. The fix belongs in the same text-change handling: each edit should recompute whether register takes taps from the current body, not just switch it on once.

I want a test in WriteStoryTest that types text, types an empty string, and clicks register_layout. It should assert no toast at all and that driver.current() is still the same editor instance.